The event batch uploader no longer builds against the reworked identity, event-type and gzip body APIs it depends on. It should compile and keep posting batches with the same auth header, user agent and compressed JSON body as before. Its upload entry point also shouldn't carry a locking annotation that looks like it serializes whole uploads but doesn't, since that misleads anyone reasoning about concurrent uploads.

Right now `EventBatchUploader` imports `TransmissionEvent2`, calls `identifier.getAuthHeader()` in `postBatch`, and calls `compressor.compressToBody(json)` in `serializeBatch`. The surrounding APIs have moved on. The event type is probably now `TransmissionEvent`, the auth header is read through an `authHeader` property, and the gzip factory exposes `createBody`. I'm aliasing the import back to `TransmissionEvent2` rather than renaming every use in this file, which keeps this change small; a later cleanup can drop the alias. The other two call sites just switch to the new member names, so the request still gets the same auth header, user agent and JSON body.

`uploadEvents` is a `suspend fun` marked `@Synchronized`. On a suspend function that lock only covers the stretch up to the first suspension point. It does not give mutual exclusion across a whole upload, so I'm removing it rather than pretending it protects anything. Whether callers already keep uploads from overlapping, or whether this needs a coroutine `Mutex`, still needs a look before I rely on it.

A test should check that `postBatch` sends the header from `authHeader` and that the body comes from `createBody` with the serialized batch JSON.